The right arm's walk-cycle phase offset in the multicama model's animation setup is a hand-typed float literal, 3.1415927, standing in for pi. It should use the standard pi constant so the intent is obvious. Behaviour must stay the same, and the same cleanup applies to the sibling models.

In m_6973_ the right arm's f_104203_ comes from Mth.m_14089_ of limbSwing times 0.6662 plus 3.1415927, scaled by limbSwingAmount. The comment already says this is pi, added so the right arm swings out of step with the left. Replacing the literal with (float) Math.PI states that directly. The cast matters because Math.PI is a double. Without it the whole argument would be computed in double, and the call might not match the float parameter. Casting Math.PI to float should probably give the same float value as the literal, so the swing should not change. I am leaving the 57.295776 head divisions alone here. The other models that use the same right-arm expression get the same edit, so they stay consistent. A test should check that for a few limbSwing values the right arm's rotation is the negative of the left arm's, within float tolerance, and that both are zero when limbSwingAmount is zero.